MapTypeResolver.toMapType still refers to the map type enum under MapCompat, but that enum now lives on MapContainerView. The resolver needs to return the MapContainerView map types so the map setup code compiles and gets the right type. The integer mapping must stay exactly as it is.

Today toMapType maps 0 through 4 in order to NONE, NORMAL, SATELLITE, TERRAIN and HYBRID, and sends every other value to NONE, negatives included. Every branch names MapCompat.CompatMapType. The enum is now reached through MapContainerView, so this resolver has to follow it. This looks like part of a wider cleanup; elsewhere, callers are moving to accessors such as LocationTracker.getShared() and fragment.getType(). I only switch the qualifier on each branch and keep the when expression's structure and the fallback as they are. I considered a value table or an ordinal lookup, but either would tie the mapping to the enum's declaration order and could change the handling of negatives.

Any caller that stores or compares the result as MapCompat.CompatMapType will probably need updating too, and I still need to check for one. A test should check that each of 0 through 4 gives its MapContainerView constant, and that values such as 5 and -1 give NONE.